Our Robolectric test harness has two blind spots. First, when the app throws on the main thread, for example from a coroutine, the test neither notices nor fails with that exception. The failure then shows up later as a confusing assertion, or never shows up at all. Second, the harness's screen-text dump leaves out input fields that are still empty and gives no field labels, so failure messages don't show what the user was being asked to fill in. The wanted outcome is that tests fail promptly with the app's own exception, and that the screen dump shows each input field as its label followed by its current value.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, and `passTime` only calls `idleFor`. Neither one looks at whether anything went wrong while the queued work ran. An exception that escapes a coroutine on the main dispatcher probably ends up in the thread's uncaught exception handler. Whatever that handler does, the test sees none of it. The test then goes on with the activity in a broken state and fails later on some unrelated assertion, or it passes.

My fix is to install an uncaught exception handler on the main looper's thread when the Harness is built, and have it collect the throwables into a synchronized list. Both `idle()` and `passTime()` will end by calling a new `checkNoCrash()`. That call takes the first collected exception, clears the list, and throws an AssertionError that carries the original exception as its cause, so the real stack trace shows up in the report. I could wrap each looper call in try/catch instead, but that would miss exceptions the dispatcher sends to the handler rather than rethrowing. Catching at the handler covers both cases. I'm making `checkNoCrash` public so that a test which drives the looper some other way can still check for crashes. I should look at whether `waitUntil` idles through `idle()`. It probably does, in which case it gets the check for free. I keep the previous handler in a field, and `close()` sets it back in its finally block next to `server.close()`. Robolectric probably reuses the main thread across tests, so if I leave the collecting handler installed, one test's crash could show up in a later test. Putting the handler back also stops later tests from silently swallowing crashes. I clear the list on every check, so each crash is reported only once.

The second problem is `screenText()`. It maps every TextView to its text and drops blank strings, so an empty EditText disappears completely. A filled one shows only its value, with no label. In the new version, a TextInputLayout gives "hint: text", taken from its own hint and its editText. An EditText whose grandparent is a TextInputLayout is skipped, because the layout has already reported it. The grandparent check is there because Material puts the EditText inside an inner frame. A bare empty EditText gives "hint: " when it has a hint. Every other TextView keeps its plain text. Buttons are TextViews, so they stay in the list. I'm updating the KDoc and the Harness class comment to match. The class comment also gets a note on the server's `fail`/`requests` helpers, since the new tests use them for error paths.

There are a few edge cases here. If a layout has no hint and an empty field, the result is ": ". That isn't blank, so it stays in the list, and I can live with that. A bare EditText that has text falls through to the TextView branch and shows only its value, with no label. `findText` still matches against raw TextView text, so existing lookups keep working.

Other tests have to adjust. OverviewTest's search field and the order rows probably both use `R.id.invoice`, and looking rows up by text alone could hit the search field, so that test should find the row by id and text. It also needs a taller qualifier so that every kiosk row fits on screen. New KioskTest and SearchTest classes will exercise error paths, and the crash check will keep them honest.

For tests, a coroutine that throws on the main looper should make `idle()` fail with that cause, and a following `idle()` should pass. A layout with a hint and an empty field should appear in the `screenText()` output as "Hint: ".